The tests for the "me" pages check only text and counts, so several visible details can break without notice. Nothing checks that the diamond row stays hidden when the server gives me no diamond. Nothing checks that each sound-price tier shows as many stars as its description has characters, all in one row. Nothing checks that my first album photo carries the small cover mark, placed on the photo. I want the tests to pin these down, as is being done for the pay and face-auth pages, so that layout or adapter changes that break them fail a test.

The profile test reads the user number, nickname and recharge money from the me page, then opens the album. The price test waits for the sound-price list to hold 5 items and then taps one. The album test waits for the grid to reach 2 items after an upload. None of these looks at visibility or placement. A row that should be hidden could show, a star row could wrap or show the wrong count, and a cover mark could be missing or sit away from the photo, and every test would still pass.

On the profile page, the server's data for me carries no diamond, so ll_carmen should be GONE. I assert that directly. In the price list, the star views start0, start1 and start2 should follow the length of the tier's desc. The free tier's desc is "免费", two characters, so start1 is visible and start2 is gone. Position 1 has a longer desc, so even start0 is gone. Visibility alone would not catch a wrap, so I also compare the tops of start0 and start1. Equal tops mean the stars sit in one row. I could check star counts in the adapter's data instead, but that would not prove anything about what is drawn, so I read the item views.

In the album, the new photo is at position 1. I widen the existing wait so it also needs a bound view holder at that position. An item count of 2 can come before layout, and findViewHolderForAdapterPosition would then return null and make the test fail falsely. The price list gets no such guard, because the holders there are probably laid out once the count reaches 5. If that turns out to be flaky, I will add the same guard. On the cover view holder, iv_iscover must be visible and must share a parent with iv_photo. Its bottom must not be lower than the photo's bottom, so the mark sits on the photo and not below it.

This work changes only test code. If an assertion fails, the fix belongs in the relevant layout or adapter, and I still need to look at those. Each check should pin a specific state: GONE for the hidden diamond row, exact star visibility for two tiers, and the cover mark's visibility and position.